When a formatter's constructor throws something other than a DataObjectException (a runtime error, for example), createFormatterFromClassname fails with a ClassCastException that hides the real error, and callers that only expect DataObjectException are bypassed. Every constructor failure should reach callers as a DataObjectException carrying the original cause. The method's documentation should also describe correctly what happens for an unknown class name.

Today, when the reflective newInstance call throws InvocationTargetException, the code logs it and throws e.getCause() cast to DataObjectException. If the constructor threw anything else, such as an IllegalArgumentException or a NullPointerException, that cast itself throws a ClassCastException. The real cause is lost and the declared contract is broken. I keep unwrapping when the cause really is a DataObjectException, so existing callers see the same exception as before. Any other cause I wrap in a new DataObjectException built from it. I still need to check that DataObjectException has a constructor taking a Throwable. Swallowing the error and returning null, as the generic catch does, would hide genuine constructor failures, so I don't do that.

The javadoc says an unknown name throws DataObjectException. That is probably wrong, because a missing class most likely ends up in the catch-all Exception branch and returns null, and FormatterDAO.findByName relies on that to try its fallback. I'll confirm this and correct the comment. A test should make a constructor throw a RuntimeException and check that a DataObjectException comes out with that cause. Another test should check that an unknown classname returns null.